The lamp settings screen is hard to read and maintain. Swipe handling on alarm rows uses bare numbers for the swipe direction and action state. RxJava types and schedulers are written out with full package names. Some error callbacks are wrapped in needless lambdas. A parameter is named `b_`. Comments point to methods by unclear names like y() or a(Bundle), or talk about an "auth header" when the code actually updates or removes the lamp in the cloud. The lamp method that reads the integration status is named as if it read an alarm index. Clean this up without changing behaviour.

Right now `SettingsFragment` works, but it reads badly. Take the alarm swipe callback. `getMovementFlags` returns `makeMovementFlags(0, 16)` for `SettingsAlarmItem.ViewHolder` rows and 0 for every other row. `onSwiped` checks `direction == 16`, and `onChildDraw` tests `actionState == 1`. There is even a comment saying that the 16 is the same direction value the swipe handler checks. These are plainly `ItemTouchHelper.START` (value 16) and `ItemTouchHelper.ACTION_STATE_SWIPE` (value 1). I'll use the named constants. Behaviour stays the same, the bare numbers go away, and so does that part of the comment.

The Rx code is noisy for no reason. `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` are spelled out in full on almost every chain. I'll import them and use the short names. Several subscribes wrap an error handler in a lambda like `e1 -> showSyncError(e1)`. Those become method references: `this::showSyncError`, `this::onUnlinkError` and `this::onLoginError`. In the login flow, `Completable.defer` is given `this::createAllSilentPushes` behind a `(Callable<CompletableSource>)` cast. The method returns a `CompletableSource`, so the plain method reference should resolve without the cast. Then the `java.util.concurrent.Callable` import can go.

The comments need fixing more than the code does. The class doc and `onOptionSelected` say queued choices are sent when "y()" runs again. That is `onResume`. `newInstance` and `onSaveInstanceState` refer to "a(Bundle)" and "e(Bundle)" for the `"lampUUID"` key; those are `onCreate` and `onSaveInstanceState`. Two comments are simply wrong. The doc on `createAllSilentPushes` says "auth header first", but the code calls `SilentPushManager.updateLamp(lamp)` and then `setLedSpeed(1)`. The LED-speed branch says the lamp is "fetched" at speed 0 and otherwise gets an auth header added. In fact, at 0 it calls `SilentPushManager.removeLamp`, and otherwise `updateLamp`, before the settings are applied. I'll describe those as removing the lamp from the cloud and updating it there. The `onStatusChanged` parameter `b_` becomes `status`.

The one change that reaches past this file is `readAlarmIndex`. Its result is passed to `onIntegrationStatus`. In `SyncLamp` it reads through an `IntegerProxy`, and in `AbstractLamp` it returns `Single.just(-1)`. Nothing about it is an alarm index, so I'll rename it to `readIntegrationStatus` in `AbstractLamp`, in the `SyncLamp` override and at this call site. Any other lamp subclasses or callers still need a look so the override isn't silently broken. The `@Override` annotation in `SyncLamp` helps catch that at compile time.

The same kind of cleanup applies nearby. `SettingsLampNameFragment` has the same stale Bundle-method comments and a cast-heavy `flatMap`/`subscribe`. `SettingsAlarmFragment` can use `Alarm.EVERYDAY` instead of `0b01111111` and drop its lambda wrappers. `SettingsDebugFragment`'s `applyIntSetting` is better named for what it sets. I'll fix these alongside so the settings screens stay consistent. None of them should change behaviour.

Since none of this should change behaviour, tests should pin down that it hasn't. Swiping an alarm row toward the start edge should still remove the alarm when the lamp is found and leave the row when it isn't. Non-alarm rows should still refuse to swipe. While swiping, the alarm row's foreground should still be shifted, and other action states should fall back to the superclass drawing. `onIntegrationStatus` should still receive the lamp's value, including -1 from the base class. The login and unlink rows should still show a spinner while their subscription is held and clear afterwards. The "lampUUID" argument should still survive saving and restoring state.